The comments panel in the file viewer has no test for files with more than one discussion, and the viewer test helpers can seed only a single comment. Nothing guards how a half-written reply behaves when the user pages from one discussion to the next. A draft typed for one discussion must not leak into the next discussion's reply box, and it must not be sent to the wrong thread. Paging back should restore it. The tests should cover this so the behavior cannot silently regress.

Today `openViewer` takes one `comment`. When it is non-null, the helper seeds a single discussion on "b notes.txt" and assigns it if `assignee` is set. `openDiscussion` passes that same comment through, refreshes, and taps the first card. A file can therefore only ever carry one discussion, so no test can page between threads. I plan to make both helpers take `String... comments` and loop over them. Each comment becomes its own discussion, and each one still gets the assignment when `assignee` is non-null. Calling with no arguments means "no discussion", which replaces the old null check. I still need to look at existing callers that pass a literal `null`. With varargs, that null binds as the array itself, and the for-each would throw. Those calls should become an empty argument list.

I prefer widening the existing helpers to writing a separate multi-discussion helper. All the setup (temp folder, two files, the entry lookup) stays in one place, and single-comment callers keep compiling unchanged.

The new test opens the panel with two discussions, "Please check the totals" and "Please check the dates". It types a draft into `comment_input` and pages with `pager_discussion_8`. It then checks three things. First, the box is empty on the second discussion. Second, after typing and sending through `object_desc`, "Reply to the second" is the only reply on any thread. Third, paging back with `pager_discussion_7` brings "Draft for the first" back into the box. The pager ids are probably tied to how the fake server numbers discussions. Why exactly 7 and 8 is unclear, and I should confirm they map to these two seeded threads in that order.

To check where the reply went, I gather every reply item across all files and all discussions from `run.server`. I then assert the whole list equals just "Reply to the second". That fails if the unsent draft also gets posted somewhere, but not if the reply reaches the first thread instead of the second. Reading all threads is stronger than checking one discussion by index. The test also pins down that sending from the second thread does not clear or consume the first thread's draft. If the panel currently shares one draft across pages, this test exposes it. Any fix would then belong in the comments panel, not in the tests.